The sky view's overlay still takes its settings through Java-style setter calls: camera note, sensor accuracy, target position and label, magnetic declination and field of view. From the Kotlin activity that drives it, this reads awkwardly, and the one value that is read back, the target altitude, needs a getter call of its own. The overlay should expose these settings as plain Kotlin properties that can be assigned and read directly, with declination held at the same precision as the target angles. The marker, its messages and its redraw behaviour must not change.

SkyViewActivity pushes its state into the overlay through setter methods. setCameraNote is called from three places: when there is no rotation sensor, when camera permission is off, and when the camera fails to bind. setAccuracy is called both in onSensorChanged, just before setPose, and in onAccuracyChanged. The payload handler calls setTargetAzimuth, setTargetAltitude, setTargetAbove and setTargetLabel, and it reads back with getTargetAltitude() to work out the default for "above". setDeclination is given the Float from the geomagnetic field. The field-of-view code calls setHorizontalFov and setVerticalFov, swapping the two values when the sensor is rotated.

Once the overlay holds these as Kotlin properties, every one of these call sites becomes a plain assignment, and the getter call becomes a property read. The declination is the one spot where the types change. geo.declination is a Float, and I want the overlay's declination to be a Double like the azimuth and altitude that come out of optDouble. The activity therefore converts with toDouble() at the call instead of the overlay accepting a Float. I am keeping setPose as a function. It takes a rotation matrix and does more than store a field, so turning it into an assignment would hide that work.

I could have the property setters call invalidate themselves. I am not doing that. In onSensorChanged the accuracy is assigned just before setPose, which probably triggers a redraw already, so a second request there gains nothing. The two places that need a redraw without a new pose, onAccuracyChanged and the camera bind failure, keep their explicit overlay.invalidate() calls. That way, redraw behaviour stays exactly as it is and stays visible at the call site. Whether the overlay's setters do anything besides storing the value still needs a look when I convert them.

The ordering comment in the payload handler still applies. The default for targetAbove reads targetAltitude, so the altitude assignment has to stay on the line before it, and the comment stays. The defaults stay as they are: 0.0 for azimuth and altitude, and "Galactic centre" for the label. The FOV swap stays the same, with vertical going into horizontalFov when rotated and the reverse. The property types need to match whatever types horizontal and vertical already have, so I should check those while converting the overlay.

This is part of a wider tidy-up. In MainActivity the AppUpdate.check parameter named manual becomes userAsked. The name says who started the check: false for the automatic check posted after load, true for the checkForUpdate bridge call. Both of those callers have to be updated along with AppUpdate itself. Any other callers of the overlay's old setters elsewhere in the project probably need the same treatment, and the build will catch any I miss.

For tests, a Robolectric test of MainActivity should pin down that startup loads the planner page from the asset URL and registers the MilkyWayNative bridge, because those are what the rename could break. For the sky view, a useful test would feed a payload with altitude but no "above" key and check that targetAbove follows the sign of the altitude. It should also check that declination ends up set, and that the FOV values swap when the camera is mounted at 90 or 270 degrees.